This ruleset class is full of casts that do nothing: switches over a field's EID cast a value that is already an int, a message number read through intValue() is cast to long before going into a long, and a string built with toString() is cast to String. They add noise, trigger redundant-cast warnings from the compiler and IDE, and make a reader wonder whether a conversion matters when it does not. I want these casts gone here, as in the other rulesets and frame classes, with behaviour exactly unchanged.

In this ruleset, several switches that route decomposed fields by element id read `switch ((int) decomposedField.getEID ())` or `switch ((int)aField.getEID())`, in DS10's analysis and in the CSU termination code paths keyed on ids like 33095681 and 33030145. `fcSet_theoryID` builds `nEM_0` with `(long)((BinLong)...DSR_MSG_NUM.getValue()).intValue()`. The COMPUTER_NAME lookup in the Pchip0 ECC rule writes `(String)...getValue().toString()`. None of these casts changes the value or the type the compiler sees.

For the switches, dropping the cast only compiles if `getEID()` already returns an int-compatible type, because Java will not switch on a long. So I need to confirm `getEID()` returns int before touching these. The other frame classes being cleaned the same way switch on `inField.getEID()` directly with int case labels, which suggests it does, but I'll check the declaration. The case labels here are plain int literals, so nothing else about the switches has to move.

For `nEM_0`, the comment above it describes narrowing to int and widening back to long with sign extension. Assigning the int from `intValue()` to a long variable widens implicitly, with the same sign extension as the explicit cast. A negative message number therefore still yields the same long. The comment stays true, and the later step that keeps only bits 31..0 sees the same bits. I'm keeping the `(BinLong)` cast, because `getValue()` returns a more general type and that cast both does work and can throw. `toString()` always returns a String, so the String cast is pure noise.

I'm not changing `getEID()` to return something else, and I'm not suppressing the warnings either. Both would touch more than needed or hide the problem rather than fix it. The same kind of cleanup applies to the other rulesets and frame classes: redundant long casts on long arithmetic, String casts on `toString()`, BinLong casts on variables already typed BinLong. I'll keep each edit local and mechanical. Any remaining redundant casts elsewhere in this large file still need a look.

Since no behaviour is meant to change, a test should show that. Existing rule and decomposition tests should pass unchanged. Field dispatch should still hit the same cases for ids like 10354700, 33095681 and 33030145. A theory id built from a negative DSR_MSG_NUM should be identical before and after. The build should also come out clean of redundant-cast warnings for these lines.